Several of the 商脉 and profile job tests each carry their own private copy of the same few steps. Each copy grabs the latest AlertDialog, types into its messageFriend field and clicks myQuck. In J46AddFromProfileTest this copy is called reason(); elsewhere it is ask() or written out inline. The duplication makes the tests harder to read, and any change to the input dialog would have to be repeated in every file. The add-from-profile tests should fill that dialog the same way the other tests do, and keep what they assert.

J46AddFromProfileTest has a private static reason(text). It takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, sets the TextView R.id.messageFriend and clicks R.id.myQuck. J42SearchByPhoneTest has the same body under the name ask(), and J36CreateGroupTest, J41DiscoverPeopleTest and J47RemarkAndGroupsTest write it out inline. One dialog layout serves both the 申请理由 and 分组名 inputs, so every copy is the same code.

I'm putting one protected static answer(text) in PulseSupport, documented as typing into the open input dialog and confirming it. J46 extends ProfileSupport, which probably extends PulseSupport, since J47 already calls other() and the new group() helper. I should confirm that chain before dropping the local helper. A second copy in ProfileSupport would only bring the duplication back. In J46 the change is mechanical: the three reason(...) calls become answer(...). The AlertDialog, TextView and ShadowAlertDialog imports go away because nothing else in the file uses them.

The edge cases stay the same. A blank reason (" ") must still give the "请填写申请理由" toast and send nothing. A request to someone who has me blacklisted must still leave server.store().notifies empty. A normal request must still produce the "申请成功" toast and a notify whose digest is 我是张三. The helper always reads the latest dialog, so each answer() has to follow the click that opens a new dialog, as the calls in J46 already do. No new assertions are needed; the existing ones should pass unchanged.